The crosshair settings class carries the meaningless name ChartOptions3. That makes price-scale, crosshair and page-navigator calls hard to read, and it is easy to confuse with ChartOptions. It should be renamed to say it holds crosshair options, consistently across every caller, with no change in behaviour.

Today ChartOptions3 is a class holding vertLine, horzLine, timeAxisRender, lastDataIndex, supportSetAlert and a merge method. ChartOptions stores it in a field named crosshair. Callers pass it to priceScaleApi.setOptions, ChartsContainer.applyCrosshairOptions, PageNavigator.setOptions and crosshair.applyOptions. In this fragment it shows up twice: once to push lastDataIndex when lastIndex is at least zero, and once to build alarmOptions from supportSetAlert. The numbered name hides what the class is for. I'm renaming it CrosshairOptions because the ChartOptions field and applyCrosshairOptions already use that word. I'm not adding a typealias, because it would keep the bad name alive.

This is a pure rename. The constructor parameters, the defaults, and the merge semantics (null fields never clear existing values) stay exactly as they are. Every import, every signature (the PageNavigator interface, CrosshairController, MultiChartsFragment) and every call site has to move together. The files not yet updated still need a search to confirm nothing references ChartOptions3. Compiling the project is the real test. Existing crosshair and lastDataIndex behaviour should not change.